The detail-page parser that builds a video entry stores its extracted values under names that only say where they came from: first, second and third info item, and second, third and fifth detail item. Nothing in the code says which of these is the year, area, type, director, actor or remarks. A reader cannot check that each value reaches the right field without tracing every setter. The values and setters should carry the names of the fields they fill. What the parser extracts and stores must not change.

The method works in two passes. First it selects the info items. When there are at least three, it reads index 2, then index 0, then index 1, each through the shared `itemQuery`. When there are fewer than three, all three values are set to the empty string. Next it selects the detail items. When there are at least six, it reads index 4 through its own query and indexes 2 and 1 through `itemQuery`. Otherwise the else branch copies the still-empty `thirdDetail` into the other two. After that, each value goes onto `vod` through setters such as `HeaderMaps.setFirstInfo`, `HttpFetch.setSecondInfo`, `ConfigMaps.setThirdDetail`, `UrlFix.setFifthDetail`, `Iteration.setSecondDetail` and `InfoField.setThirdInfo`.

The problem is naming only. Both the locals and the setters describe a position in a list, not the field being filled. To confirm that index 0 of the info list becomes the year, I have to follow the setter elsewhere. Following the setters gives this mapping. Info index 0 is the year, index 1 is the area and index 2 is the type name. Detail index 1 is the director, index 2 is the actor and index 4 is the remarks. I will rename the locals to `year`, `area`, `typeName`, `director`, `actor` and `remarks`, and the setters to `setYear`, `setArea`, `setTypeName`, `setDirector`, `setActor` and `setRemarks`. The comment in the else branch will then refer to `actor` instead of `thirdDetail`.

I could also reorder the reads into index order, drop the odd copy-from-`actor` in the else branch, or loosen the count guards. I am not doing any of that here. The aim is a change that is plainly behavior-preserving, so the statement order, queries, thresholds and fallback stay exactly as they are. The existing comments still describe the guards correctly, and any change to that logic belongs in its own step where it can be reviewed as such.

Several edge cases stay as they are. With one or two info items, all three info values are empty. With fewer than six detail items, director, actor and remarks are all empty, even though only indexes 1, 2 and 4 are read. Only the first element of `ids` is used. The description still passes through `ErrorResult.normalize`, and the play sources still pass through `ResultMaking.tidy`. The renamed locals must keep the same pairing with their indexes: `year` with 0 and `typeName` with 2 in the info block, and `director` with 1 and `actor` with 2 in the detail block. Getting one backwards would silently swap fields.

The renamed setters are defined in other classes, and those definitions have to change along with every caller. Another spider that fills the same kind of object, `Djuu`, moves its calls to the same field names, for example `setYear`, `setArea`, `setDirector`, `setActor` and `setRemarks`. Other call sites probably exist and still need a search, so that nothing is left calling an old name.

A test should feed a detail page with at least three info items and at least six detail items, with a distinct text at each position. It should then assert the result: year from info 0, area from info 1, type name from info 2, director from detail 1, actor from detail 2 and remarks from detail 4. Further cases should cover two info items and five detail items, and check that each block's three fields come back empty. The id, picture, title, description and play sources should be asserted unchanged as well.